BaseActivity's handleActivityResult treats a result code of 10 as "account is outside the delivery area", but the bare number says nothing to a reader. It is easy to get out of sync with whatever screen sends it. Give that result code a readable, shared name so the meaning is clear at the point where it is checked.

Right now handleActivityResult calls onActivityResultOk for RESULT_OK. For a resultCode equal to the literal 10 it calls openOutOfArea with the returned Intent, and the only thing explaining the 10 is an inline comment. The screen that finishes with this code probably uses its own literal. That makes the contract between the two sides implicit and fragile. I want the value to live in a shared place: the navigation package's ActivityResultCode, as SUCCESS_OUT_OF_AREA. Then the comparison reads by intent, and both the sender and this receiver can refer to the same symbol. The same cleanup is happening elsewhere, for example the jotter launch now passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of a raw number.

The constant must keep the value 10, or existing senders break. Every place that returns this result still needs a look so it uses the constant too. A test should check that handleActivityResult with the out-of-area code routes to openOutOfArea with the given data. It should also check that RESULT_OK still triggers onActivityResultOk.